The Mine-area job tests only half-exercise what a user does. The history test inserts a heard track straight into the database and checks only the audio tab. The downloads test builds the batch-download screen by hand with a paid album's id. No test favourites an album from its page. I want these tests to follow the user's real paths through the app: favouriting an album from its page; the news, video and track history built from actually opening them on the home tab; replaying a video from history; refusing a paid album's download; and deleting a finished download. Bugs along those paths currently go unnoticed.

The Mine tests in this class cut corners around the behaviour they claim to cover. The history test builds a Music by hand, inserts it through DaoUtils.getDbMusicManager().insertMusicModel, opens HistoryActivity from the Mine page and checks only the audio tab. It therefore never proves that the player records anything, and it never looks at the news or video history. The downloads test starts DownMoreActivity directly with extras for album 402, "三国演义（评书）". That is the album the program treats as paid. So the test skips the album page's own download button, which is where the buy check happens. Downloads also end at listing the album, with no deletion. The favourites test seeds only news and video favourites through the server.

My approach is to drive each path through the program's own routing instead of building screens. For albums I open the page with CardManager.launchCardClick(16, id, ...) and pick it up with MediaHost.open. Both the favourites test and the downloads test need that, so I'll put it in a small album helper.

For favourites, the test opens album 401, clicks share, and taps share_collect in the latest dialog. It expects the "收藏成功" toast, then checks that the type-51 MyCollectMedimFragment lists "城市记忆" and not the video title.

For history, the user logs in, clears any started intents left over from login, pauses the Choreographer the way StartHost.mainScreen does, and opens MainActivity. From the home list they tap the news, the video and the album in turn. On the album they play "第一集 老码头" through MusicDetailActivity and wait until PlayManager reports it playing. That needs a live music service, so the test calls MediaHost.musicService(). That in turn means the @After must set PlayManager.mService = null, as the media tests do.

History is then reached from the home header's listenImg rather than from Mine. The audio tab is checked as it opens, and the others by switching the magic_indicator to "资讯" and "视频". The video row reopens VideoDetailActivity. The test taps the off-Wi-Fi play offer and waits for the duration text to read "01:35". That value depends on registering ShadowMediaPlayer media info of 95,000 ms for the served vd601.mp4. The test also asserts that "链接错误，播放失败" does not appear. The clear-audio step stays as it was, but the user id comes from LoginManager now that there is no hand-made Music.

For downloads, the user reaches Mine from the home header. On the paid album 402, dowmImg must show a BuyDialog and start no activity. On the free album 401, the same button leads to DownMoreActivity with 3 tracks listed. The wait loop must require all three finished under "城市记忆", not just a non-empty list. Each file should still be 44 + 3 * 8000 bytes, and nothing should be recorded for 402.

The downloads test then goes on to batch delete. It opens BatchActivity from delTv1, chooses all, and deletes. It expects "删除成功", the files gone, no Progress rows for the album, and the album off the list.

One ordering detail matters in the first test: StartHost.closeMains() should run right after the Mine page is launched. That keeps later tests' late answers from reaching the main screen, and it matters more now that other tests here open MainActivity too. That test also switches to StartHost.mainScreen() and waits for headLayout. The now-unused Music import goes away. The new helpers on MediaHost and StartHost, and the server fixtures for album 401's three tracks, probably need checking or extending in the other files.